The document reader screens misbehave in several ways. Opened with no extras at all, the reader does not cancel and goes on setting up without a document selection. A save that is still running after the screen is destroyed delivers its result to a dead activity. Once the manual tray is opened, closing it no longer brings autofocus back. Each of these should be handled cleanly.

Right now initFromIntent only calls cancel() when extras exist but hold no DOCUMENT_SELECTION. With a null bundle, mDocumentSelection stays null and onCreate carries on into initCameraAutoFocusTrigger, the toolbar and the rest, which probably read the selection's format. I'll move the null check outside the extras block so both cases cancel. onCreate also needs to return once isFinishing() is true, because cancel() finishes the activity but execution still falls through. The landscape subclass runs its own onCreate sequence, so it needs the same early return. In onDestroy I'll call clearListeners on mSaveDocumentBitmapTask. The file still gets written, but no callback reaches the destroyed screen. I'm choosing this over cancelling the task so the user's capture isn't lost.

The manual-open handler currently destroys mCameraAutoFocusTrigger and nulls it. That means nothing is left to restart when the tray closes. Calling stopTriggeringAutoFocus pauses it instead and leaves destroy to onDestroy. Tests should cover these cases. After opening and closing the handle, the sensor listeners should be registered again. Building the landscape reader with an empty Intent should finish it with RESULT_CANCELED.